In ListHeaderBinding, the emptyStateContainer and noResultContainer fields are typed as NoDataBinding2 and both point at the same header binding as noResult. Callers cannot reach the real container views. Each container should expose its own layout view so that showing or hiding empty and no-result states works on the right element.

Right now the constructor assigns `header` to three fields: noResult, noResultContainer and emptyStateContainer. The two container fields are declared as NoDataBinding2, so each one is just another name for the nested no-data binding and not a view that wraps anything. The constructor already receives `bottomPanel`, a LinearLayout, and `frame`, a FrameLayout, and those look like the intended containers. I'll retype emptyStateContainer as LinearLayout assigned from bottomPanel, and noResultContainer as FrameLayout assigned from frame. noResult keeps pointing at header.

Keeping the NoDataBinding2 type and calling getRoot() at each use would avoid the type change, but the container would still be the inner no-data root, not the wrapper around it. Because the declared types change, every caller that uses these fields as bindings needs a look and probably needs updating. A test should check that emptyStateContainer is the same object as bottomPanel, that noResultContainer is the same object as frame, and that noResult is still header.